The keyboard-hiding code in BaseInnerProgressFragment names the current-focus view `localView`, which says nothing about what it holds. Similar keyboard helpers elsewhere use the same vague `local`/`param` names. Rename them to say what they hold, so readers can follow the code without reading around it. Behaviour must not change.

In BaseInnerProgressFragment the keyboard-hiding block gets the InputMethodManager. If it is non-null, it takes getActivity().getCurrentFocus() into `localView`. Only when that view exists and has a window token does it pass the token to hideSoftInputFromWindow with flag 0. The name `localView` only says the variable is local, not that it is the focused view. I'll rename it to `focusedView` so the null and token check reads as the comment describes it. This is a pure rename: every condition, call and flag stays exactly as it is.

The same pattern exists in AnalysisDataDetail2Fragment, and SportRecordEditActivity's displaySoftKeyboard uses `paramView` and `localInputMethodManager`. Those should get matching names (`focusedView`, `view`, `inputMethodManager`) so the helpers read alike. In displaySoftKeyboard the @param javadoc has to follow the new parameter name. No test beyond compiling is really needed. At most, a check that the keyboard still hides when a focused, attached view exists and does nothing otherwise.